When the city forecast is opened and the app goes to the background before the forecast reply arrives, the reply is lost. On return the screen stays stuck behind the loading spinner and never shows the forecast. Coming back to the app should show the forecast, with no loading dialog left open.

In `CityGPSDetailActivity`, `onResume` registers `receiver` for `SEARCH_ACTION` and `SEARCH_CITY_BY_ID` on every resume. `onPause` unregisters it, inside a try that swallows exceptions. A broadcast sent while the activity is paused reaches no receiver, so nothing dismisses `pd` and the forecast is never drawn. I will track a `paused` flag, set in `onPause`. Only on a resume that follows a pause will I re-register and check whether `pd` is still showing. If it is, the reply was missed, so I dismiss it and call `loadNewCity()` to ask again. I prefer this to keeping the receiver registered while paused, which would update views in the background. Because the first resume no longer registers, I need to confirm the receivers are registered once at creation, probably in `onCreate`.

Asking again re-runs the rendering. It removes the last child of `pastTomorrowLayout`, `todayLayout` and `tomorrowLayout`, and only a NullPointerException is caught around that. On an empty layout, `removeViewAt(getChildCount() - 1)` gets index -1 and can fail, so each removal needs a child-count check. The test should open Madrid's detail, pause and stop the activity, let the reply settle, then restart and resume. It should then assert that "Luna llena" is on screen and no shown `ProgressDialog` is still showing.